Book cover images sometimes look wrong after the list scrolls. Once a "load more" item has been bound to a recycled view, its cover keeps the fit-center scaling. A normal book bound to that view later shows a mis-scaled cover. Regular books should always show the cover's normal scaling.

When a bound item has isLoadMore set, the bind method in NormalAniBookCoverViewStyle sets coverImageView.scaleType to FIT_CENTER. Nothing restores it for other items. These views are probably recycled, so a view that once showed a "load more" item keeps FIT_CENTER. Every real book bound to that view afterwards inherits the wrong scaling. The cause is a one-way state change on a reused view.

I could hardcode the regular scale type in an else branch, but I don't know which value the layout declares, and hardcoding it would break silently if the layout changed. Instead I'll capture coverImageView.scaleType in a nullable field right after findViewById, before any bind can change it. In the non-load-more branch I'll reapply it when it isn't null. A test should bind a load-more item, then a regular item to the same view, and check that the scale type matches the layout's original.